The serializers for Bitmovin `SourceEvent` types import each event class under an alias with an `Event` suffix, such as `AudioQualityChangedEvent` or `SourceErrorEvent`. No such type exists in the player API, so the code and its doc comments name things a reader cannot find, and every file does it a little differently. The serializers should refer to the event classes by their real nested names. The serializer objects, their serial names and the encoded form must stay exactly as they are.

Each serializer file, `AudioQualityChangedSerializer` among them, imports a nested class from `com.bitmovin.player.api.event.SourceEvent` under an alias. The alias then appears in the `KSerializer` type argument, in the `serialize` and `deserialize` signatures, and in the constructor call at the end of `deserialize`. The aliases add nothing. Their names suggest top-level types that don't exist, and searching the player API for `AudioQualityChangedEvent` finds nothing. I want to drop the alias in each import and use the plain class name wherever the alias appeared.

This is a rename only. The descriptors already use the full serial names, such as "com.bitmovin.player.api.event.SourceEvent.VideoQualityAdded", and none of those strings change. Element names, indices and encoding calls also stay as they are, so the wire format is unaffected. I'm keeping the serializer object names, including `SourceErrorEventSerializer`, because other code probably registers them by name.

Some spots need care. KDoc that names the alias needs updating too, for example the comments on `AudioTrackAddedSerializer` and `DrmDataParsedSerializer`. The riskiest case is `SourceEvent.Error`: importing it bare as `Error` shadows `kotlin.Error` inside that file. I need to check that nothing in the file means the standard-library class. A fully qualified reference, or a clearer alias for just that one file, would also be reasonable if it reads better. I'll apply the same change to the other serializers that use the same pattern.

The existing round-trip tests should pass unchanged. If coverage is thin, a test should encode and decode each event and check that the descriptor serial names and element names still match their current values.